The web view screen still reaches its toolbar close button and title through the old synthetic view properties, which are being phased out across the app. The screen should keep working as it does now: close finishes it, and the title shows in black.

Today `initActionBar` uses the synthetic properties `toolbar_close_iv` and `toolbar_close_title` to wire the close click to `finish()`, set the title text and colour it with `R.color.colorBlack`. Those properties depend on generated synthetic accessors. The adapters are probably being moved off the same mechanism, from `holder.getView` to `getWidgetFromId`, so this activity has to stop relying on them too.

The smallest swap is explicit `findViewById` with `ImageView` and `TextView` type arguments, which needs those two imports. View binding would mean reworking how `contentViewId` and `BaseActivity` inflate `activity_web_view`, and that is more than this needs. I could cache the title view in a local val, but a second lookup is harmless here.

If an id is missing from the layout, the platform-typed result fails at the call, much as the synthetic access would. Other activities using synthetics probably need the same treatment. A test should check that the title text and black colour are applied and that tapping close finishes the activity.